The LatLng message class stores its state in fields called e, f, g and h. These names say nothing about what they hold, so the class is hard to read, review or debug, and it looks nothing like the usual protobuf-lite message. I want the latitude, longitude, default-instance and parser fields to carry clear names, in line with the sibling Status class getting the same cleanup. Behaviour must not change: the wire format, serialized size, default instance, parser and builder all stay exactly as they are. Only readability should improve.

Right now LatLng keeps latitude in a private double e and longitude in f. A private static final g holds the default instance, built and made immutable in a static block. A private static volatile h holds the lazily created parser. Most of the class reads these letters: the getters and setters, getSerializedSize, writeTo, the dynamicMethod branches IS_INITIALIZED, VISIT, the parsing loop, GET_DEFAULT_INSTANCE and GET_PARSER, newBuilder, getDefaultInstance, parser(), and the Builder constructor, which calls super(LatLng.g). Nothing is wrong at runtime. The trouble is that a reader must keep the letter-to-meaning mapping in their head. In the VISIT branch, for example, "e != 0D, e, other.e != 0D, other.e" gives no hint that it merges latitude.

I am going to rename the fields to latitude_, longitude_, DEFAULT_INSTANCE and PARSER. These follow the usual protobuf generated-code style: a trailing underscore on message fields and upper case for the static singletons. The Status class is getting the same treatment with code_, message_, details_, bitField0_ and DEFAULT_INSTANCE, so the two messages will read alike. I could add comments next to the letters instead, but that keeps every use site cryptic and the comments can drift. Renaming fixes the problem where it sits. The public API (getLatitude, getLongitude, getDefaultInstance, parser, newBuilder) keeps its names, so callers do not change.

This has to be a pure rename. The serialization logic keeps its exact shape. Field 1 holds latitude and field 2 holds longitude, written with writeDouble and sized with computeDoubleSize. Each is skipped when it equals 0D. The parser still reads tag 9 into latitude and tag 17 into longitude. The GET_PARSER branch keeps its double-checked locking on LatLng.class, with PARSER volatile as h was, and it still builds a DefaultInstanceBasedParser from the default instance. The static initializer still creates the instance and calls makeImmutable before anything can read it.

Every use has to change at once, or the class will not compile. Beyond the obvious spots, the Builder's super(LatLng.g) must become super(LatLng.DEFAULT_INSTANCE). The VISIT branch reads other.latitude_ and other.longitude_ on a second instance, so those need renaming too. The fields are private, so no class outside LatLng and its nested Builder can refer to them directly. Something could still reach them by name through reflection or serialization hooks, though, and that needs a look across the project. If any lite runtime machinery ends up keying on field names, the new conventional names are probably the ones it would expect anyway.

Edge cases are the ones the zero checks already handle. An all-zero LatLng serializes to nothing and has size 0. A negative zero compares equal to 0D, so it is also omitted, as before. Merging through VISIT keeps the same visitor calls with the same arguments, so a field left at zero on one side still takes the other side's value. The empty MergeFromVisitor block stays empty, since LatLng has no bit field, unlike Status.

Tests should pin down that nothing visible moved. A round trip with nonzero latitude and longitude should give equal values, and its bytes should start with tags 9 and 17. getSerializedSize should be 0 for the default instance and match the written length otherwise. getDefaultInstance should return the same object every time and report zero coordinates. parser() should return the same parser instance on repeated calls. newBuilder should produce a working builder seeded from the default instance.